The player has no way to tell phones, tablets, Android TVs and Fire TVs apart. The media services serve each kind of device its own streams and ads, so every request should carry the correct device kind rather than a single generic one.

SystemServices already wraps the Context and exposes device facts such as isKindle() and the persisted instance id, so it is the natural place to classify the device. I check for a TV first through PackageManager.FEATURE_LEANBACK, and within leanback devices I use isKindle() to split Fire TV from other TVs. Only non-leanback devices go through the screen-size check. A device counts as a tablet when the masked screenLayout size is at least SCREENLAYOUT_SIZE_LARGE, which covers both large and xlarge. Anything else is a phone. This order matters because a TV also reports a large screen. A Kindle tablet without leanback falls through to the size check and ends up TABLET or PHONE, which I think is right.

The result maps onto the new Platform enum, whose coreName AndroidPlayerResources sends to the services, adding "home" for the home player. Callers that build those resources probably still need to be wired to this method. Tests should mock the feature flag, isKindle and screenLayout, and cover the four outcomes plus the LARGE boundary.